An input(e) in templates is only turned into the input form that fits the type of e in a narrow case: at the top of a term desugared in a define context. Nested or otherwise placed input(e) calls stay underived. Every input(e) should get its type-fitting input, wherever it appears.

Right now desugar_in_define_context_0_0 calls $Derive$Input_0_0 once on the whole incoming term, before its loop starts. So DeriveInput probably only fires when that term itself is an input(e). It does not fire for an input(e) buried inside the define body or produced by another rewrite. It also does not fire in code desugared outside a define context. The general rule chain, desugar_0_0, which innermost_rep_1_0 drives to a normal form, never tries it.

I will add $Derive$Input_0_0 as the last alternative in desugar_0_0, after $Desugar_0_0. Then the one-off call at the start of desugar_in_define_context_0_0 goes, and result starts as null there. Putting it last keeps the existing desugarings first. DeriveInput needs e renamed and typed. On an untyped argument it has to fail cleanly rather than throw. Its output must not match again, or innermost would loop. The class comment should name it and also the normalize step at the head of the chain.

Tests should cover nested input(e) inside a define, and input(e) outside a define context. Each should yield the input that fits its type. Terms without input should stay unchanged.